Submitting an order sends AddOrderRequest and GoodsJsonItem with parameter names that do not match what the backend expects. The game id, order status, address codes, consignee phone and user id are probably going under the wrong keys, and the goods JSON uses the wrong field names. The order submission should carry the backend's field names so orders are created with the right data.

At present the order screen builds each GoodsJsonItem with id and sku, then passes goodsId, orderType, province, cityCode, areaCode, mobile and userId to AddOrderRequest. The backend uses different names. The JSON string made by GsonUtils.gson.toJson(goodsJson) is probably serialized straight from the property names, so keys like id and sku reach the server where it probably wants goodsId and skus. Other request classes in this module (address list, goods, SKU, run group and PK requests) are being moved to the server's page/rows and snake_case names at the same time. So I am renaming the properties on the request classes themselves to gameId, status, p, c, d, consigneeMobile, user_id, goodsId and skus. I am not adding serialized-name annotations, which keeps the same convention as those other requests.

The call site has to follow the renames. The unnamed null second argument still relies on its position, so I need to check that the constructor order of AddOrderRequest stays the same. Every other place that builds AddOrderRequest or GoodsJsonItem also needs a look. A test should pin the serialized key names of both classes.